Our screen tests have two ways of reading the text out of a list's rows. The search-history and flight-search tests build and bind each row directly through the adapter, which never shows how the list actually lays its rows out. The airport tests lay the list out and read the rows it really shows. We want one shared way, based on what is on screen, used by every screen test.

The search-history test, and the flight-search tests with it, go through FlightScreens.column. That helper casts the raw adapter to a ViewHolder adapter, which is why FlightScreens carries @SuppressWarnings("unchecked"). It then calls createViewHolder and bindViewHolder once per item count, with the RecyclerView as parent. So it confirms that the adapter binds the data, not that the list shows those rows. AirportsTest has its own rows helper. It measures and lays the RecyclerView out at 1080 by 4000 and reads each attached child. A later airport test already borrows it through a static import from AirportsTest, which couples one test class to another. The on-screen version is the better contract, so I am moving rows into ScreenSteps as the single shared helper and deleting column, its suppression and its now-unused imports.

In this file the history test now passes the activity h straight to rows, so the local RecyclerView variable goes away. The route test also reopens through the history screen and reads rvLiveFlight. One edge case: rows only returns children laid out within 4000 pixels, so a long list would come back short. The lists here have two rows at most. Also, rows re-lays the list each time it is called. In FlightSearchTest, the width check on getChildAt(0) therefore has to run before the first rows call. That way it still sees the row as the screen itself laid it out. The expected values stay as they are, and they should still pin the row order and text.